The account screen's binding class, and several other binding classes like it, look up every child view through `R.id_2` rather than the project's usual `R.id`. It is unclear what `R.id_2` refers to. It probably does not hold these view IDs at all, so the classes either fail to build or look up views by the wrong numbers. The account screen and the others should find their views through the normal ID class. A missing view should still be reported by its real resource name, and the existing lookup order and field types should stay exactly as they are.

`FragmentAccountBinding` looks up each child in a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so `id` still holds the constant that failed. Every one of those constants is read from `R.id_2`: `cl_normal_login`, `cl_quick_login`, the two guidelines, `iv_title_account`, and the long run of `tv_*` text views that ends with `tv_quick_login_title` and `tv_title`. Nothing else in the file uses a class by that name, and it is unclear why these lookups do.

A view's ID in the layout resolves to a constant in `R.id`. If `R.id_2` does not exist, this file cannot compile. If it does exist but holds other values, each lookup searches for the wrong number. The first lookup would then come back null, the block would stop there, and the exception would name an unrelated resource. I still need to look at what `R.id_2` really is, if it exists at all. Either way, `R.id` is the class these lookups are meant to read, and the layout files probably declare their IDs in the usual way, which puts them under `R.id`.

The smallest correct fix is to change the qualifier on each constant and leave everything else alone. I could add an alias class or a static import to cover the odd name. That would keep an unclear indirection alive and could hide a mismatch between the two sets of values. Pointing straight at `R.id` makes each lookup match the layout by construction. The resource names stay the same: `cl_normal_login`, `tv_link_google` and the rest keep their spelling, including the underscores. Only the class that holds them changes.

Some details must not move. The order of checks defines which view the exception names when several are missing, so I keep the sequence exactly. The field types stay as declared. `tv_delete`, `tv_quick_login_title` and `tv_title` remain plain `TextView`, so the layout may use either `TextView` or `MaterialTextView` for them. The other text fields stay `MaterialTextView`, and a plain `TextView` in the layout would fail the cast there. The guidelines keep their lookups even though they only serve as constraints, so the layout has to keep their IDs.

The same qualifier shows up in the sibling bindings and needs the same treatment. `FragmentActivityBinding` uses it for `webView` and `FragmentAuthorContentBinding` for `recyclerView`. `ItemBannerBinding` uses it for `banner_image`, and `FragmentYoutubeBinding` for its container and player view. `Fragment3ListBinding` and `Fragment99SearchNewsListBinding` use it as well. Several of these share names such as `recyclerView`, `swipeRefreshLayout` and `textView`, which should resolve to single shared constants in `R.id`. I should also search the rest of the project for any other reference to `R.id_2`, so that none is left pointing at the odd class.

A test should inflate the account layout and bind it, then check that every field is non-null. The `tv_delete` field in particular should hold the view that carries the `tv_delete` ID. A second test should bind a layout that lacks one view, for example `cl_quick_login`, and check that the exception names that resource. Another case should have two views missing, so the test can confirm that the first one in check order is the one reported. Similar smoke tests for the other bindings would show that their IDs now resolve against the real layouts.